On a title's info screen, tapping the download button before the title's details have loaded, or after loading them failed (for example because the site has no page for that title), still goes ahead with the download flow. That can try to start a download for a title we know nothing about. Until the info is in, tapping download should do nothing: no download dialog action and no download service started.

In MangaInfoActivity, onDownloadClick calls downloadChapters() unconditionally. The screen's data lives in a lateinit mangaInfo that the info request sets only when it succeeds. For a title the site doesn't have, the request fails, the loading view still hides, and the download button is still clickable. A tap then runs the download path with mangaInfo unset. That probably throws on the lateinit access, or at best goes on to start a download with nothing behind it.

The smallest fix is to check ::mangaInfo.isInitialized in onDownloadClick and skip downloadChapters() when it is false. I'd rather not disable the button or hide it on failure. That means tracking view state across several callbacks. A guard at the single entry point covers both "still loading" and "load failed". Guarding inside downloadChapters instead would also work. But the click handler is where the user's intent arrives, and a short comment there explains why nothing happens yet. The loaded path is unaffected, because the guard only stops the early case.

For the test I'll use Robolectric. I mark the host premium, grant POST_NOTIFICATIONS, and open MangaInfoActivity with a MangaList for a nonexistent slug on the bacakomik domain. I wait until ll_loading is gone, tap download, click tvOk on any DownloadDialog that shows up, and assert that no service was started. I'll also add the same no-service assertion to the existing non-premium test, so that going to PremiumActivity never starts a download either.